Pressing a direction or fire key sometimes reaches the game loop twice, or as its raw code rather than the mapped number key. The same key can then register twice or act wrongly. Each press should reach the game loop once, already mapped to its KEY_NUM code.

At present, keyPressed stores the raw code in the keycode field first. It then checks whether the key is a soft key. If not, it maps the game action and overwrites keycode with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 or KEY_NUM5. Key events probably arrive on a different thread from the game loop. So the loop can read keycode between those two writes, act on the raw value and clear it, and then the second write hands it the same press again as a mapped code. That is a double press, or a raw code that the handlers, which only test KEY_NUM codes, don't recognise.

I'll do all the mapping in the local parameter c and assign this.keycode exactly once at the end. The loop then only ever sees the final value. Soft keys keep their raw codes as before, because the KEY_LSK/KEY_RSK check now tests c. Keys with no matching game action also pass through unchanged. A test should press UP and check that the only value published is KEY_NUM2, with no intermediate raw value. It should also check that soft keys are stored unmapped.